ShareUtil still builds share cover images with the extension-style `picUrl()` call on picture ids: `mainPicId`, `coverId`, the first entry of `pics` and `avatarId`. Elsewhere in the app the picture-URL helper is now called as a plain top-level function taking the id, and the fragments and activities that build share images already use that form. ShareUtil should do the same so every share type (topic, article, artwork, exhibition review, user) builds and resolves covers the same way again.

Each share builder in ShareUtil sets its image through a receiver call on the picture id. The topic and artwork branches call it on `mainPicId`, the article branch on `coverId`, the user branch on `avatarId`, and the exhibition review branch on `obj.pics[0].id!!`. The calling code in the project is moving to `picUrl(id)` as a plain function. TopicsActivity and NewArticleDetailFragment are already being switched, and PlayVideoDetailFragmentNew already calls `picUrl(...)` that way. So the receiver form in this object will probably stop compiling, or at least be inconsistent. The fix is a mechanical rewrite of each call site to pass the id as an argument. I am not adding a local wrapper or keeping the extension around, since the rest of the code is dropping it.

The null guards stay as they are. Each `setImageUrl` is only reached when the id is non-null. The review branch still takes only the first picture and keeps the `!!`, so it still throws if that picture has no id, and an empty or null list still falls back to the logo. The URLs, titles and texts don't change. I still need to check that the top-level `picUrl` is imported or visible in this file, and that its parameter type accepts these ids after any smart-cast, since `mainPicId` and the others are checked against null first. A test should confirm that each share type produces the same image URL for a given id as before, and that a missing id still leaves no image set.